When a book is added to the shelf from the borrow center, the notification to the rest of the app goes through unclear helpers, `c_2.c().k(b_2())`. The code should say plainly that it posts an add-to-shelf event on the app's event bus, so other screens can refresh their shelf and maintainers can follow the flow.

Today the coroutine body in BorrowCenterActivityOnAddToShelf11 checks that `label` is 0. Then it calls `c_2.c().k(b_2())` and shows a Toast. From context, `c_2.c()` is probably a default event-bus instance, `k` is probably its post method, and `b_2` is probably the add-to-shelf event. None of that can be read from the names, and whoever listens for the event has to match on `b_2`. I want to replace the call with `EventBus.getDefault().post(...)` using a clearly named `AddToShelfEvent` in an `events` package. That leaves the control flow, the `label` check and the Toast as they are. I am not adding a new callback or a shared flow, because the code already uses a post-to-bus pattern and subscribers probably expect it.

Other files need changes too. I need to create or rename the `AddToShelfEvent` class, and every `@Subscribe` handler that takes `b_2` has to take the new type, or the events will go unheard. I should also confirm that `c_2.c()` really is the default EventBus and not a separate instance. A test should check that one AddToShelfEvent is posted and that a subscriber receives it.